The response and request models tag their JSON field names with an unclear annotation, `hasFocus(ICustomTabsCallback = ...)`, from the `o` package. Readers cannot tell what it does, and the JSON mapping is hard to trust. The models should use the standard Gson field-name annotation so that each key is explicit and familiar.

RegisteredProgramOfflineCard marks its three list fields with `@hasFocus(ICustomTabsCallback = "loyaltyCards")` and the like. The same pattern appears across many model classes in Java and Kotlin. The name says nothing about serialization, yet the string values are clearly the JSON keys. The Gson `SerializedName` annotation does that job, and its meaning is obvious to anyone reading it. I'll replace each use with `@SerializedName("...")`, keep every key string exactly as it is, import `com.google.gson.annotations.SerializedName`, and drop the `o.hasFocus` import. I'm keeping the keys unchanged because several fields have names that differ from their keys, such as cardId mapped to "id" and results mapped to "result". Renaming those keys would break the wire format.

In Kotlin, constructor properties that use the `@field:` target must keep that target, so the annotation stays on the backing field. Other imports from `o`, such as `setPoint`, stay where they are. I also need to check that Gson is really the parser in use, so that the new annotation is honoured. A test should round-trip this class through Gson and check that "loyaltyCards", "predefinedVirtualCard" and "customVirtualCard" map onto the matching fields.